The phone score from GetScoreService looks wrong. The memory part of the score ignores how much memory is actually free, because it comes out the same across very different memory states. The internet part is also unreliable. A connected device does not reliably get its network points, and the "after cleanup" score does not reflect whether the device is connected right now. The score should track the real free-memory percentage and the current network state in both the base and the after-cleanup calculation, so users see a number that responds to what the cleanup does.

The memory share of the score is always stuck because of integer arithmetic. In both computeBaseScores and computeAfterScore, percent is taken as getAvailableMemory() divided by totalMemory before anything is widened to double. If getAvailableMemory returns an integral type, as the long totalMemory suggests it probably does, the division truncates to 0 whenever available memory is less than total, so percent is almost always 0 and the score falls into the else branch of 50. The middle branch has the same problem: 50 / 70 is integer division and equals 0, so the formula collapses to 50. I'll cast the numerator to double and write 70.0 so that percent and the linear falloff between 30 and 90 work as intended. The thresholds stay as they are.

For the internet score, the comment says -1 marks no network and only exactly 0 earns points. computeBaseScores sets -1 when checkNewWorkAvailable is false but never resets it otherwise. That matters because beforeInternetScore appears to be shared state, so after one offline run it probably keeps -1 on later calls. I'll add an else branch that sets 0. computeAfterScore reads afterInternetScore with no visible assignment beforehand. I'll set it at the top from TestNetSpeedUtils.isNetworkAvailable(applicationContext), using the same 0/-1 convention. The alternative is to reuse the beforeInternetScore parameter, but that would report a stale state after cleanup, which is the complaint. It is worth checking that isNetworkAvailable agrees with however checkNewWorkAvailable is computed.

Tests should pin the memory formula. Available memory at 50% of total should give 50 - 20·(50/70), about 35.7. Above 90% should give 0, and 30% or below should give 50. They should also check that the internet score goes from -1 back to 0 when connectivity returns between calls, in both methods.